The interstitial ad manager uses local and field names that no longer describe what they hold. The UnityAdManager field is called unityAdsHelper. The Google and Facebook config locals are subGoogleAds and fBConfig. The in-app duration config is subInDura. The getInstance parameter is smartApplication. Anyone reading the loading and showing paths has to translate these names back to the types and preference keys they come from. Rename them to match those types and keys, and keep the behaviour of loading, eligibility checks and showing exactly as it is.

The manager keeps a nullable UnityAdManager in a field named unityAdsHelper. It creates that object from app.currentActivity during initialisation and calls loadAds on it. It reads isVideoReady in isUnityReady, reloads it in loadUnityIfEligible, and calls showVideo in the TYPE_UNITY branch of the show dispatch. The type says "manager" and the field says "helper", so a reader searching for the Unity manager finds one name in the type and another in the field. I rename the field to unityAdManager and update every reference. The null-safe calls stay as they are, and so does the non-null check before showVideo.

loadGgIfEligible reads dataStore!!.ggConfig into subGoogleAds. loadFbIfEligible reads fbConfig into fBConfig. The first name drops the config idea and the second has odd casing. Renaming them ggConfig and fbConfig makes each local match the PrefStore property it comes from. In each function the local is read several times: in the null-or-empty check on full, in the enable != 1 check, and in the calls to loadGoogleAd or loadFacebookAd with full!!. All of those references have to move together. Because these are function-local vals, nothing outside the function can depend on them. The early returns and guard order stay identical, as do the !! on full.

In show, subInDura holds dataStore!!.inDuraConfig and feeds duration through the ?: 0 default. I call it inDura. The comment about a missing config counting as 0 still reads correctly after the rename. The getInstance parameter smartApplication becomes application. It is only passed straight into the private constructor, and named-argument call sites elsewhere would probably be rare, though it is worth a quick search. The companion's caching of instance is untouched.

I could go further and change the helper class names, the constructor property app, or the dataStore!! pattern. That would widen a naming cleanup into a behavioural one. Removing !! changes what happens when the store is null, which is not what this change is for. The same cleanup is happening alongside in AdSelector, where myfbAdKeys and myGGAdKeys become fbConfig and ggConfig and two stray semicolons go. PrefStore gets a matching cleanup, with appInforta becoming appInfo. Using the same ggConfig and fbConfig names here keeps the vocabulary consistent across those files.

The main hazard is a missed reference. The field is private, so a stale unityAdsHelper anywhere else in this class would fail to compile rather than misbehave. One edge case is the TYPE_UNITY branch, where the field is both null-checked and then dereferenced with ?. and both must point at the renamed field. Another is the local shadowing in the load functions: ggConfig and fbConfig now share names with the PrefStore properties they are read from, but they are always accessed through dataStore!!, so there is no ambiguity.

No test needs to pin down new behaviour, because none is intended. Any existing checks on show should still pass unchanged. These include no ad when duration is 0 or the config is missing, and the last-shown time being recorded after a Unity show. For the loaders, the guards must still skip loading when full is null or empty and when enable is not 1.